The callback interface that weak-reference dispatch uses is called ResultCallback2. The name is unclear. It suggests a second version of some other result callback, but it receives either the live referent or a notice that the reference has been cleared. Anyone reading an ad controller, the interstitial wrapper or the HTML activity controller has to open the interface to learn what the callback means. The type should have a name that describes this role. Every call site in the project should use it, and behaviour should stay exactly as it is.

At present, code such as VideoAdController's player listener calls weakController.dispatch with an anonymous ResultCallback2. The dispatch method in WeakCallbackRef reads the referent once. If it is null, dispatch calls onEmpty; otherwise the callback's onSuccess runs with the referent. In this file the callbacks are raw-typed, so onSuccess takes Object and casts it to VideoAdController before firing events such as fireOnVideoCompleted, fireOnVideoStarted, fireOnAdClicked or fireOnError. The logic is fine. The problem is only the name, which says nothing about the callback being about a referent that may be gone.

I am renaming the interface to ReferentCallback, keeping its package and its methods. I will not introduce a new interface and deprecate the old one alongside it. That would leave two names for the same contract. dispatch can only accept one of them, so every caller would have to move anyway. Because this is a pure rename, the change in this file is mechanical. It covers the anonymous classes in onPrepared (including the nested dispatch inside the queued execute), onComplete, onStart, onVideoClick, onError, and the content-loaded path. I am leaving the raw types and the casts as they are, to keep this change only a rename.

Everything else that names the type must change at the same moment, or the build breaks. That includes the WeakCallbackRef.dispatch signature, BannerAdController, DfpInterstitialAd, HtmlActivityController and the page listener callbacks. I will search the whole project for any remaining ResultCallback2 references, including imports. No new test is needed. The existing tests should still pass, and they should confirm that onEmpty runs once the referent is cleared and onSuccess runs with the live controller otherwise.